The progress panel still uses the text model's old styling fields and its old refresh call. The rest of the UI has moved to the reworked text style structure. The panel should set up its label and follow text changes the same way as before, using the current model, so it builds and looks the same.

In its constructor, the panel reads the label's style mode to pick the bar's layout direction: 1 if the mode is 1, otherwise 0. It then sets the outline thickness to 0, the weight to -1, the mode to 2 and the color to opaque black. The text setter invalidates the model and calls update(true), but only when the text actually changes. Other widgets now reach these values through the text model's textStyle. Its kind holds what mode held, and its target carries the color in offset. So this class probably no longer compiles against the model.

I'll map each field to its counterpart and keep the same values. For color this means target.offset, matching the other widgets. Thickness maps to target.type and weight to target.flags. The read of the old kind must still come before kind is set to 2, so I'm keeping that order and rewording the comment to match. The refresh after a text change becomes invalidate(true). I still need to confirm that this overload does the job update(true) did.

A test should check that layoutDirection is 1 exactly when kind was 1 before construction. It should also check that the label ends up with kind 2 and opaque black. Setting the same text twice should not trigger a second refresh.